The daily clue-source statistics job (countByDay for a day and an appId) does not stay within its app. It counts visits and shares from every app, and before it writes its results it wipes every stored row for that day. That also erases rows belonging to users whose data the run never produced. A rerun for one app should count only that app's actions and replace only the rows it recomputes, leaving other users' stored day rows untouched.

Right now countByDay calls sourceActionMapper.countByType with only startTime, endTime and the action type. So visit and share totals ignore the appId the method is given. Then, just before insertBatch, it calls mapper.delete on a criteria with only "day". Any stored row for that day is dropped, including one for a user who isn't in userIdSet at all, and that user gets nothing written back. I'll pass appId through to countByType and add it as a parameter on the mapper interface. The SQL behind countByType probably needs a matching appId condition, which I still need to check and write. For the delete, I'll narrow it to the users this run actually recomputes by looping over userIdSet and deleting on both "day" and "userId". Deleting by an appId column would be the other option, but I don't know that the by-day table carries one. Keying on the users being reinserted is exactly what's needed to stop duplicates.

Looping issues one delete per user, which is fine at this scale. If userIdSet is empty we never reach this block. The test should seed a day row for a different user, plus a visit action under a different app_id. It should then run countByDay for our appId and assert two things. The other user's stored visit_quantity is still 7, and our user's counts remain as expected.